When settings come back from the server through WebSync, some are restored under the wrong name. "Steuerklasse", for example, contains "ue" as normal letters, so it gets turned into an umlaut form and is saved under a name no local option has. The user's tax class is then lost after a restore. Every setting should come back under its own name, whether or not the name has umlauts.

When the received settings are applied, every column name from settings.ListOfColumns goes through _convertumlauteback. That function blindly replaces "ue", "ae" and "oe" with umlauts. Its own doc comment admits that "Queue" becomes "Qüü". Names are probably sent in two-letter form, so "Ueberstunden" has to map back to "Überstunden". A genuine name like "Steuerklasse" gets mangled the same way, though. I can't make the mapping smarter in general, and changing how names are sent would probably not match data already stored on the server. So before converting, I check the local settings table with a SELECT on Option for the name exactly as received. If a row exists, the name stays as it is. Only if nothing matches do I map it back. That costs one query per column, which is fine for a short settings list. I close the cursor each time. I also extend the doc comment on _convertumlauteback to say this check guards it.

The test should cover both kinds. It saves "Steuerklasse" as 3 and "Überstunden" as "true|0|0" before the two shifts are saved and sent. Then it runs Werkseinstellungen and syncs again. Finally it asserts that _getsetting returns both values under their real names.